Codes typed in on the scan page and opened as goods numbers are not remembered. The user cannot get back to what they scanned earlier without typing it in again. The scan page should keep those goods in a scan history, and it should offer a way to open that history list. Codes that a caller asked for as a result, such as a parcel number, should not be kept there.

Right now, onCodeScanned in XiuScanCaptureActivity has two paths. If a caller wants a result, it hands the code back under "result". Otherwise it builds a SimpleGoodsVO with only the goods number set, calls shoppingModule.openGoodsDetail, and then finishes either way. Nothing records the code, and nothing on the page leads to XiuScanHistoryListActivity, even though that page exists and is being updated alongside. I could write the history entry here, but at this point I only have a typed string. It may not even be a real goods number. The goods page is the one that learns whether the goods loaded, so I would rather set the VO's add-scan-history flag and let that page record the entry once loading succeeds. That keeps bad input out of the history. It also means I still need to check that the goods detail side reads the flag and adds the entry.

Result-mode scans stay out of the history, because the flag is set only on the goods branch. The page also needs a history button with id scan_history_btn in its layout, which starts XiuScanHistoryListActivity. A test should pin down three things. First, tapping that button starts the history activity. Second, a goods-number scan opens the goods detail with the flag set. Third, a result-mode scan neither opens goods nor sets the flag.